The pager activity and the classes around it use names that hide what things are. The consent-information field is called `mobileAdsController` even though it holds a `ConsentInfo` and controls no ads. The per-tab language value is stored in a variable called `url`. A local named `istablet` breaks camelCase, and the consent request parameters sit in a one-letter `b`. The overflow menu listener has the same problem: its `FormManager` is called `consentInformation` and its `ConsentInfo` is called `consentRequestParameters`. These names make the consent and ads flow hard to follow and easy to misread. The code should read truthfully, with no change in behaviour.

In `DictionaryActivityPagerAAAB`, the public field `mobileAdsController` is set from `ConsentServices.of(this).consentInfo.get()` and is typed `ConsentInfo`. The activity calls `canRequestAds()` on it. Other classes read it too: `AdsCallbackListener` calls `canRequestAds()`, `ActionClickListener` checks `getOptionsStatus() == 3`, and the consent test reads `isUpdateCalled()`, `isRetryInProgress()` and its `lock`. Everywhere it is consent state, not an ads controller. I am renaming the field to `consentInfo` so it matches the `ConsentServices.consentInfo` it comes from. The local `controller` still describes its role well enough, so it keeps its name.

The web view loop is odd in its own way. It sets `url` to an empty string and then overwrites it with `getLanguageA()`, and that value is assigned to `mTargetLang`. I will declare it directly as `language` and drop the dead empty assignment. `istablet` becomes `isTablet`, and `b` becomes `requestParameters`, because it is what goes into `controller.requestParameters` and into `ConsentRequestTask`. In `OverflowMenuItemClickListener`, the `FormManager` gets the name `formManager` and the `ConsentInfo` gets `consentInfo`. The old name for the `FormManager` described the `ConsentInfo` instead, which is the worst kind of misleading.

I am not reworking the logic, and I considered the alternatives. One would be to wrap the consent calls in a helper. Another would be to hide the field behind a getter. But the other classes and the test already reach the field directly, and a plain rename keeps the change mechanical and easy to review. Every reader of the field has to move with it: `AdsCallbackListener`, `ActionClickListener`, the test assertions, and any other classes not yet checked. Since it is a public field, a missed reference fails to compile, so the compiler will catch leftovers. The overflow listener's import list also needs a look. `DatabaseHelper` appears unused there, and `RequestSuccessHandler` is probably needed by the retry path.

Behaviour must stay identical, including the edge cases. The test asserts the field is null when ads are not requested, so the else branch must remain the only place it is assigned. The `updateCalled` flag is still set under `controller.lock` before the request is queued. The existing `AdsConsentTest` should pass with only the field name changed. It covers `isUpdateCalled` after start, the null field on the no-ads path, the error codes from the options menu, and the retry flag clearing before `adView` appears. That is enough to pin down that nothing beyond the names moved.